The red packet map screen fights the user. After the map first centres on their position, every later location fix seems to drag the camera back, so anyone who pans away to look at packets elsewhere is snapped home within seconds. The camera should follow the first fix and, after that, move only when the user taps the locate button. Separately, leaving the map before the nearby packets have loaded should not crash the app, as it appears to when the reply lands on a screen that no longer exists.

The map screen, AtyReapacket, starts continuous location updates. Each fix probably both asks the server for nearby packets and moves the camera to the new position, so a user's pan holds only until the next fix. The packet request is asynchronous, and its reply handler probably reaches into the activity's views or map without checking that the activity is still alive. Related fragments such as FgtRedPacketDetailComment and FgtViewBigImg hit the same kind of crash, with `view!!` inside callbacks, and are being switched to `view?` for that reason.

For the camera I want to separate "we have a fix" from "we should recentre". The first fix recentres and every later fix only updates the stored position. A tap on tv_get_location sets a one-shot request to recentre, which is then satisfied either at once from the stored position or on the next fix. I considered stopping location updates after the first fix, but the locate button and the packet refresh both still want fresh positions, so keeping updates running and gating only the camera move is less disruptive. For the late reply, the handler should bail out when the activity is finishing or destroyed, or use null-safe access on the views, rather than relying on the request being cancelled.

Two edge cases need care. A tap on locate before any fix has arrived should still centre once a fix comes. And the stored position must not be reset by whatever the SDK does on pause or resume. I also want to check every callback that touches `mapView` or the adapter after it returns, not only the packet list.

The tests should pin both behaviours down. In the first, the map loads, a camera-change listener records where the camera settles, and the test moves the camera elsewhere to stand in for a user pan. It then idles the looper for seven seconds so that more fixes arrive, and asserts the camera target is still exactly that panned position. A tap on tv_get_location must then move it. In the second, the test holds the server lock while setting up the activity, idles so the first fix asks for packets, and destroys the activity. It then waits about a second for the reply to land, and the test passes if nothing throws.